When zipping or unzipping fails partway, for example on a read or write error, the file stream being copied stays open. On long-running processes this leaks file handles. Streams should always be closed, including when the copy throws.

In the zip helper, each file is opened with a FileInputStream. The code calls putNextEntry with a name relative to file2's path, then copies in 8192-byte chunks, and closes the stream only after the loop ends. In the extraction path, each entry is written through a BufferedOutputStream over a FileOutputStream, and that is also closed only after a clean copy. If putNextEntry, read or write throws, the close call is skipped and the descriptor stays open until the object is finalized.

I'll put the existing body in a try and move each close into a finally. That is the smallest change. Switching to try-with-resources would also work and would keep a close failure from hiding the original exception, but plain finally keeps the current structure. The zip and directory handling around it stays as it is. A test could use an output stream that throws on write, then check that the input file can still be deleted or that close was called.